On the current projection screen, a datum has a source ellipsoid and a target ellipsoid, and each opens an ellipsoid editor. The name, semi-major axis and inverse flattening typed there should appear on the datum screen and be saved with the model. I need confidence that both sides keep what was typed, because a wrong ellipsoid quietly shifts every coordinate the projection produces.

Each ellipsoid row on CurrentProjectionFragment opens an editor that starts out filled with WGS 84. After Save, the result has to reach the correct side of the datum: sourceEllipsoid for the source row and ellipsoid for the target row. It also has to show in tv_projection_source_ellipsoid or tv_projection_target_ellipsoid and end up in the stored model. The likely failure points are the hand-off back from the editor, a mix-up between source and target, and the prefill overwriting typed text. I still need to look at how the result travels back before I change anything there.

The test should work as a user does. I'll click each row in turn and wait until the name field reads "WGS 84" so the prefill can't overwrite what I type. Then I'll enter "Clarke 1880", 6378249.145 and 293.465, press Save, wait to return to the fragment, and check the shown name. Doing both rows in one test also checks that editing the target doesn't clobber the source. At the end I'll save the model as "Clarke" and assert that both stored ellipsoids carry the same name, semi-major axis and inverse flattening, compared together as one list. Asserting the stored numbers, not only the label, matters because a datum can show the right name but still hold the default WGS 84 numbers.